Several classes, VelvaNiaItem among them, do their constructor null checks and field equality through an unclearly named helper, `Q6.j_2`, with one-letter methods. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now the VelvaNiaItem constructor calls `j_2.f` on label, key and dataType, passing each parameter's name. `equals` compares label and key with `j_2.a` and dataType with `==`. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Objects.requireNonNull` and `Objects.equals` would also work, but Intrinsics probably keeps the existing failure style, where the exception names the parameter. It also matches the other classes.

The same swap is needed in AppLocale, HerbInfo, SaEventInfo, ModelRegistry, CropOverlayView and BitmapUtils, where `j_2.c` becomes `Intrinsics.checkNotNull`. Before dropping `Q6.j_2`, I still need to confirm that the Kotlin runtime is on the classpath and that `j_2.f` really throws the same kind of exception. A test should check two things. A null label, key or dataType must throw a message naming that argument. `equals` must hold for items with matching fields and fail when only the key differs.